The translate camera-lite component receives the object that supplies the User-Agent string for translation requests and logging, but it is typed as a class from the video player's first-frame package, ThumbHash$Channel. Every read has to cast back to that type. This ties the translate feature to an unrelated video module and makes the dependency hard to understand. The user-agent provider should be a type that belongs to the translate package, accepted directly by this component and by the other places that build or pass it along. Behaviour should stay the same.

Right now the Yatagan$TranslateCameraLiteComponent constructor takes mUserAgentProvider as a ThumbHash$Channel, imported from ru.yandex.video.first_frame. The user agent is read in two places. One is where the YandexTextTranslator is lazily built. The other is cacheUnifiedLogger, which passes it to UnifiedLoggerFactory.create with the session id and the "pp_" prefix. In both places the field is cast to ThumbHash$Channel before getUserAgent() is called. The cast suggests the field is stored under a wider type, or at least that callers didn't trust its static type. Either way, the translate code depends on a video first-frame class just to get a user-agent string.

The root cause is ownership. The provider is built from the translate component dependencies (ThumbHash.Channel(dependencies) in TranslateDialogActivity and SmartCameraScreenModeFactory), but its type lives in another feature's package. I want TranslateUserAgentProvider in ru.yandex.searchplugin.translate to own that role. It is constructed the same way, from the dependencies, and it exposes getUserAgent / userAgent.

In this component I swap the import and the constructor parameter type. At the two read sites I drop the casts and call mUserAgentProvider.getUserAgent() directly. For that to compile, the field itself has to carry the new type, so I should check its declaration. If it is currently declared as Object or something similar, it needs to become TranslateUserAgentProvider too. I'll keep the rest of the wiring unchanged: the session id, the "pp_" prefix, and the caching into mTextTranslatorInstance and mUnifiedLoggerInstance. A smaller option would be to keep the old class and add a typealias. I'd rather not, because the dependency on the video module would stay.

Other callers must change together, or the build breaks. TranslateCameraModeViewControllerFactory stores and forwards the provider. TranslateCameraModeViewControllerImpl holds userAgentProvider. SmartCameraScreenModeFactory and TranslateDialogActivity construct it. TranslateDialogActivityViewImpl takes it as speechKitInterceptor and casts getStoreConfigProvider back to it. DaggerSdkComponent$SdkComponentImpl does the same cast in its logger builder. Those holders keep the provider in loosely typed fields, so their casts stay but point at the new type. A missed cast would only fail at runtime with a ClassCastException, so I need to search the whole project for any remaining ThumbHash$Channel or ThumbHash.Channel references on translate paths. I also need to check whether the video module still uses that class for its own purposes before touching it.

For tests, the thing to pin down is that the camera-lite component, given a TranslateUserAgentProvider, passes the same user-agent string to both the text translator and the unified logger. The dialog SDK component's logger should also get that string without a cast failure.